The sports section composables build their modifiers through helpers with opaque names, such as a_2.b for background, a_2.j for padding, d_2.f and d_2.h for width and height sizing, and focus.a_2.b for attaching a focus requester. Nobody can tell from these call sites what a card, image or row actually looks like or which item takes focus. The same opaque helpers appear in the control panels, the screen dialogs and the chip slots. I want these call sites to use readable, named modifier operations. Layout, colours and focus behaviour must stay exactly as they are now.

Today the channel card in SportsSectionLambda works like this. It clips the empty modifier to the card shape, then passes it to androidx.compose.foundation.a_2.b with a copy of ColorUtils.baseColor at 0.06 and ColorKt.a. From the arguments, that can only be a background call. The result goes to a_2.e with function0, and that is the click handling. Then, only when the channel equals the first item of the player state, the code chains androidx.compose.ui.focus.a_2.b with the payload FocusRequester. Otherwise it chains the companion. The card is then passed to androidx.compose.foundation.layout.a_2.j with DimensionProvider.itemSpacing, which is padding. The poster image gets d_2.f(companion, 1.0F), then d_2.h(…, 150), then the theme shape clip. That is fill-max-width, then height 150. The release row, the saved group row and the download row each use the same focus.a_2.b pattern, each under its own condition.

None of this is wrong at runtime. The problem is that every reader has to work out from the argument shapes what each helper does. The code comments already lean on the cryptic names, for example "goes both to a_2.j on the card modifier", and that shows how much effort it costs. Sibling files have the same helpers, such as FillElement via d_2.c, d_2.q, d_2.m and layout.a_2.l. So this is a cross-cutting cleanup and not a local one.

My plan is to route background, padding, height, width and size through one small shared interop layer that uses named methods. For the focus requester and fillMaxWidth, I will call the public Compose entry points directly, FocusRequesterModifierKt.focusRequester and SizeKt.fillMaxWidth. Those already have clear names, so wrapping them adds nothing. I could rename a_2.b and its relatives in place instead. But they are shared helper classes that overload unrelated operations under one-letter names. A rename there would ripple in unpredictable ways. A thin facade keeps every call site's arguments unchanged and only swaps the name. I will leave a_2.e alone in this file for now. Its parameter order (7, function0, modifierA, null, false) is awkward enough that I want to check it first before I map it. In the other panel I can map it to clickable, because that call passes the modifier first, then false, null, onClick and 7.

The edge cases are about argument order and defaults. background has to take the modifier first, then the colour, then the shape, so ColorKt.a is still the rectangle shape. Single-value padding must apply the spacing to all sides, the way a_2.j did. The two-value form in the other panel has to map 14 and 9 to horizontal and vertical. height must keep 150 as a dp value, not pixels. The fillMaxWidth fraction stays at 1.0F. In each conditional, the fallback branch keeps returning the plain companion or modifier unchanged, so non-matching items still get no requester.

Other files need the same treatment. In ControlPanels the FillElement import goes away and the chained background, onFocusChanged, clickable and padding calls get their names. In ScreenLambda, d_2.c becomes an explicit fillMaxSize(Modifier.Companion, 1.0f), and the width and height helpers change as well. ComposableSlot's chip background changes the same way, but it still goes through the layout.a_2.k padding for now. After the change the stale comments that mention a_2.j should probably be reworded to say padding.

A test should pin down that the modifier chains are equivalent. For the channel card, the background colour and shape must match, and the padding must equal itemSpacing. The poster must fill the width at height 150. Focus must still land only on the first channel. On the release row it must go to the item whose version equals rel, on the saved group row to the entry whose "saved:"-prefixed id is selected, and on the download row to index 0. Comparing the resulting modifier element chains before and after the change, plus a focus-on-first-composition check, would catch any swapped argument.